The enumeration config loading code in ColumnEnumsDigest has redundant local-variable clutter: values are declared, then assigned on a separate line, or stored only to be cast and returned. Tidy these spots so the code reads plainly, with no change in behaviour.

In the parse helper, reader.parse(in) is stored in an Object local only to be cast to ColumnEnums on the next line. In getColumnEnums, fileNames is declared as null and then set to a new ArrayList right after. Likewise, files is declared as null and then filled from columnEnumsFiles.split(","). None of these null starts are read before the real assignment, so each pair folds into one declaration or a direct return. I keep the comment about trimmed entries above the split, since it still describes it. The same cleanup pass covers other classes. ColumnEnums and Type set the element text twice under the same condition, and ValueLabel.toString builds an empty StringBuffer only to return an empty string.

This is purely a readability change. The cast, the split on commas, and the list type stay the same, so no edge case moves. The existing tests around loading enumeration files should pass unchanged. A quick test that a comma-separated config still yields the expected ColumnEnums would confirm nothing slipped.